Analytics calls across the Volcano Hybrid and Crafty screens pass the device type to the tracker as bare numbers (2 and 1). The numbers are unreadable and easy to get wrong. Each call should name the device type it reports. Tracking behaviour must not change.

In VInformationTabFragment, trackScreen hands the tracker a literal 2 as the device type. The Volcano settings, temperature and alarmtone fragments do the same. The Crafty fragments pass 1, and one of them even carries a comment that only says the number is passed through unchanged. Nothing at these call sites says what 2 or 1 means, and a copy-paste between the Volcano and Crafty fragments could silently report the wrong device.

I want to use the shared device-type constants in Konstanten, TYPE_VOLCANO_HY and TYPE_CRAFTY1, rather than add new local constants or an enum. Then the analytics code uses the same names the rest of the app probably uses for device type. The values must still equal 2 and 1, which I should confirm in Konstanten, so the tracked events stay the same. Each touched file except the settings and temperature placeholder fragments needs the import. I also need to check the remaining trackScreen, trackTouch and trackUiValue calls in other files, such as SettingsTabFragment's brightness tracking. A test should check that each call still sends the same numeric type as before.